The notifier test currently checks two things at once: that scheduling runs the worker and posts the notification, and that a later cancel drops the work. I want it to cover scheduling alone, so a failure points to one behaviour and the name says what it checks.

Today scheduleRunsTheNotifierWorkerAndCancelDropsIt sets up the test WorkManager with a SynchronousExecutor and launches the app. It asserts that the worker reaches SUCCEEDED and that notification "n1"/8645740 has the title "Hold ready". It then goes on: it sends the schedule message again, sends notifier:cancel for "n1", and expects the unique work "notifier:n1" to be CANCELLED with no notifications left. That tail is fragile. It reads work.get(0) after a reschedule, so its result probably depends on the unique-work policy and on whether the synchronous executor has already finished the new request. It also mixes a second scenario into a test named for the first.

I am cutting the test back to the schedule-and-run half and renaming it scheduleRunsTheNotifierWorker so the name matches what it checks. The assertions that stay are the SUCCEEDED state and the posted title. Before I drop the cancel checks, I still need to confirm whether cancel is tested somewhere else. If it isn't, it should come back as its own focused test rather than being stuck onto this one.